When two promotion requests overlap, the first response fills the list created for the second request and hands that list to the first caller's callback. Callers can then receive another request's promotions, or a list that changes after they get it. Each promotions callback should receive only the promotions from its own request.

Right now the promotions request assigns a fresh ArrayList to the `promotions` field before sending. The response handler calls `handleCampaigns(jo)` and then passes whatever `promotions` holds at that moment to `callback.onSuccess`. `handleCampaigns` probably appends into the field. If a second request starts before the first response arrives, the field already points to the second request's list. The first response then writes into that list and returns it to the wrong caller. The second response later appends into the same list again.

I want each request to own its list. I create `requestPromotions` once per call and assign it to the field before sending, as before. In the handler I point `promotions` back at `requestPromotions` and run `handleCampaigns` inside one block synchronized on the service instance, so two responses cannot swap the field while parsing. The callback then gets `requestPromotions` directly. I could rewrite `handleCampaigns` to take a target list. That would change a method whose other callers need a look first, and the field would still have to hold the latest parsed list. Anything else that reads `promotions` without locking also needs a look.

Labels and languages keep the old shared-field behaviour, so I update the class comment to say so. A test should start two promotion requests, answer them in reverse order, and check that each callback gets only its own campaigns and that the lists never mix.